The challenge flow uses misleading names. The form field holds the opponent's id but is called a friend field. The sent challenge is kept under generic names like lastResult, isReady and resetStatus. The arena's query source is called sharedFont. Rename these so the code says what it holds.

In AddFriendRequestThread, run reads the target id from screen.friendField, yet this is a challenge form: the id is the opponent's. On a "0" response it stores response.result into GameMain.lastResult. Then applyResult hands the stored ServerResponse to BattleStatusScreen.sharedFont. The value kept is really the challenge's record key, and the answer parser already sets result and recordKey to the same r[2]. So I read response.recordKey into a field named challengeId and drop the duplicate result field. That is clearer than keeping two aliases for one value.

This is a rename across files. I change SearchFormScreen's friendField to opponentField, GameMain's isReady and resetStatus to isChallengePending and clearChallengeId, and sharedFont to challenge. The paging statics resultX and resultY become pageCount and currentPage. Behaviour should not change. The tests should still pin down that a successful challenge leaves the id pending and equal to the arena's recordKey. They should also check that an unknown player leaves nothing pending and that an upload clears it.